The contacts sync routine that loads remote contact data is hard to read. Its response check compares against the bare numbers 1001, 1002 and 1003, so a reader can't tell which error each stands for, and it drifts from the project's shared response codes. Some local names also mislead: a JSON object is called an "array", a local variable carries the member-field "m" prefix, and the second batch is just "batch2". The code should read clearly and use the shared response codes, while the sync behaves exactly as it does today.

Right now the routine builds a JsonObject from processRequestBody() and stores it in requestArray, although it is not an array. It creates a VolleyServiceSocket in a local called mVolleyServiceSocket, cancels earlier requests under the tag, and loads the data on the same thread with a value of 10. It then runs the response string through Utils.checkResponseString. If the result is not 1002, 1001 or 1003 it calls processDataBody. Otherwise it logs the error. The comment is explicit that both batch steps still run either way. Last, it fills batch2 with new group data and applies it.

The real issue is the magic numbers. The project already has named response codes in QuasafenUtils. I plan to compare against INT_ERROR, INT_FAILURE and INT_OTHER_ERROR, which needs one new import. The old order suggests INT_ERROR is 1002, INT_FAILURE is 1001 and INT_OTHER_ERROR is 1003. Before relying on that, I still need to open QuasafenUtils and confirm those three constants hold exactly 1001, 1002 and 1003. Only the set matters, since the check is an OR, but if any value differs the routine would start parsing error responses. I will leave Utils.checkResponseString alone. Adding constants there or using a switch would touch more than this cleanup needs.

The renames stay local. requestBody matches the object's real type and the processRequestBody name. volleyServiceSocket drops the "m" prefix, which in this class marks fields like mContext. newGroupBatch says what the batch holds and matches buildNewGroupData. None of these escape the method, so no other file needs to change. I will keep the control flow, the log messages, the timeout argument and the order of the two batches as they are. The comments about the RuntimeException and the second batch still hold.

A test should pin down two things. When checkResponseString returns any of the three error codes, processDataBody is skipped and both batches are still applied. When it returns any other value, the body is parsed. That guards against a wrong constant mapping.